The long-press speed dialog ("长按倍速") doesn't work as a whole. Its input callback expects a PlaybackSettings target, but the settings action hands it the service's progress controller, which also supplies the dialog's starting value. The entered speed should be parsed and applied to that same controller.

Right now PluginCallback's kind-6 constructor takes a PlaybackSettings target. Its default branch casts the target back to PlaybackSettings before parsing the speed string, which looks for one digit with up to two decimals, like "1.25". The caller in VideoActionTask doesn't match that. It gets a ProgressController from the service, reads getHoldPercent from it to prefill the dialog, and passes that same controller into the callback. So the dialog reads the value from one type and the callback expects another.

I could adapt at the call site, for example by wrapping the controller in a PlaybackSettings. But the value lives on the controller, so retyping both the constructor and the cast to ProgressController is simpler and leaves one source of truth. I'll keep the local name playbackSettings, since only its type changes.

The caller already skips the dialog when the controller is null. I still need to check that ProgressController has the setter the default branch calls. A test should confirm that entering "1.25" updates the hold percentage the dialog later shows, which is probably 125.